Ad click reports are missing most of the context of a click. The click record carries only the position and mode of the touch plus a few sensor values, so a report cannot say how large the clicked area was, which request type the ad came from, whether the click started a download at once, what it ended up opening, or the ad id, scene, trigger, click area and position, return link and whether the ad is a plain link ad. Callers that build reports also cannot read the touch coordinates and click type. The record should carry all of this so reports are complete.

Today AdClickInfo holds the raw and view coordinates, handlerJump, primary and secondary values, clickType, sourceType, widgetIndex, the down and up points, a valid flag, source, and sensor strength and angle. The fields are private and are filled through chained setters that return this, starting from create(). Whatever assembles a click report has no way to read the down/up points or clickType, and the record has nowhere to keep what happens after the touch, such as the jump result or the size of the tapped view.

I keep the existing fluent style and add new fields with setters that return this: autoDownload, clickResult, sourceAppend, adId, scene, offsetX, offsetY, triggerType, clickArea, clickPosition, backUrlInfo, reqType and isLink. The report side needs to read clickType, the down/up coordinates, and width, height and reqType directly, so those become public fields, unlike AdConfig, which now receives the area size through setters after it is constructed. Adding a getter for each field would also work, but these are plain values that the reporting code reads in one place. reqType ends up both public and settable through setReqType, which keeps the chain usable for callers. The alternative the other code points toward, passing everything as separate arguments like the long parameter list of DeepLinkUtil.jump, would spread the click context across every call site. Keeping it on one object is simpler.

On edge cases: unset fields keep Java defaults, so sourceAppend and adId are null, backUrlInfo is null, and the numbers are zero. The report builders probably need to treat null as empty rather than writing "null". clickResult should hold what the jump returned. isLink will probably come from AdItem2.isLinkAd, which is true when adStyle is 1. The callers still need a look: they must fill width and height from the clicked view and pass scene and reqType through, or the reports will show zeros.

A test should check that each new setter stores its value and returns the same instance, so that a full chain after create() keeps every field. It should also check that the public coordinates and clickType read back what was set, and that an untouched record has zero and null defaults.